The seat-search tests do not search the way a person does. On AllocateSeat the test hands focus to the member-id field by naming it with Robolectric's setCurrentFocus. On ManageSeat it sets no focus at all. Neither screen is laid out, and the search is buried inside the allot-and-free scenario, reusing a member allotted there. I want a separate test that finds a member's seat on both the seat map and the allocation screen. The user should tap the field, type the member id and press search, so the test shows whether search works on a real device.

Today allotsSearchesAndFreesSeatsWithTheCountersFollowing does three things: allots, searches and frees. For AllocateSeat it sets the text of et_memid to ravi's id and tells the shadow activity that et_memid is the current focus. It then clicks tv_getSeat and waits for seats.get(1) to report status "00". For ManageSeat it sets the text and clicks, with no focus, and waits for the same status. The focus step on one screen suggests the search code cares what getCurrentFocus returns, probably to hide the keyboard. Robolectric's Activity only reports a view the test names, so the test has to cheat to get through. That tells me little about what happens when a user taps the field.

A companion shadow fixes this. ShadowFocusActivity keeps whatever a test names, and otherwise falls back to the window's focused view, as a device does. With that shadow in place, I want the test to take focus honestly by calling requestFocus on the field. A view in an un-laid-out hierarchy probably refuses focus on recent API levels because it has no size. So a small helper, search, first measures and lays out android.R.id.content at a phone-sized 1080 by 1920. It then asserts that et_memid has a positive width and that requestFocus succeeded, sets the member id and clicks tv_getSeat. The two assertions matter. If layout or focus silently failed, the search would run in a state no user can reach, and the test would prove nothing.

I split the search into its own test, bothScreensFindAMembersSeatByTheTypedMemberId, rather than patching the old scenario. The old one reused ravi after several allotments, which mixes the counters check with the search check. The new test builds a fresh library, "Find Hall" with 2 seats. It adds a seat, allots seat 2 to Asha with her plan, opens ManageSeat and searches her id until seats.get(1) shows "00". It then long-clicks the first grid row to get the intent for AllocateSeat, opens that screen, waits for rv_seats to have an adapter and searches again. Searching for the member allotted seat 2, and expecting index 1 to change, pins the lookup to the right seat rather than to any seat. The old test is renamed allotsAndFreesSeatsWithTheCountersFollowing. Both search blocks come out of it, including the setCurrentFocus call, so it only covers allotting, the holder dialog and freeing, with the counters following.

Edge cases: the map grid must have its adapter before searching, or seats may still be empty and the index lookup would fail. So I await the adapter on both screens first. Opening AllocateSeat from the map relies on the long-click starting an activity. I fetch that intent from the application's shadow, because the map is the launching screen.

Alongside this, the same cleanup reaches the media player. The chat test sets a media info provider by hand, and a shadow that gives every data source a short clip can replace that. Both new shadows have to be registered for the test run, and I still need to check where the project's Robolectric configuration lives. Otherwise ShadowFocusActivity will not apply, and requestFocus alone would not make getCurrentFocus return the field.

The test should pin down three things. The search field really has size and takes focus. Typing the member id and pressing search marks that member's seat with status "00" on ManageSeat. The same happens on AllocateSeat when it is opened from the map.